After a bookmark list is edited in place, its screen keeps showing the old rows until it is reopened. The password encrypt and decrypt screens also lack the background loop their `countdownThread` runs, which keeps going while `running` is set. These tasks dispatched through the shared runnable currently do nothing and should work.

The `i_2` runnable switches on `kind`, and today cases 12, 17 and 19 just break. For kind 12 the bookmark data on `BookmarkListActivity` has already been changed in place, but nothing tells `bookmarkRecycler`'s adapter, so the rows stay stale. Calling `notifyDataSetChanged()` on that adapter is enough, because the list itself is already updated. This probably has to run on the main thread, so whoever posts kind 12 should post it there; I still need to check that.

For kinds 17 and 19 the target is `PasswordDecryptActivity` or `PasswordEncryptActivity`. Both expose `running` and `unusedCounter`, and the body loops while `running` is true, sleeping a second per pass. On interrupt I clear `running` so the loop ends instead of spinning. The two bodies get their own braced blocks so each can declare its own local. A test should open each password screen, finish it, and check that the countdown thread stops and the result intent carries the written file.